The printer task code is muddled and probably does not build. NFC pairing turns the tag's address info into an address type through a hashing helper whose name says it formats a MAC address. Other helpers it uses, for paths, MAC text and LE scan results, are imported from the wrong places. I want tapping an NFC tag to give a clear, predictable address type, with unknown values treated as classic Bluetooth. The MAC read back from the printer should still be formatted as before. Without this, paired printers can be recorded with the wrong connection type.

Today, when `PrinterTask` handles a `PrinterNfcInfo`, it gets the `addressType` from `HashUtils.formatMac(printerNfcInfo.addressInfo)`. It then passes that type, with the tag's device name and MAC, into `BluetoothWorkThread.findOrCreate(new PrinterAddress(...), true)`. The name says it formats a MAC, yet it returns an int that is used as an address type. I can't trust what it does for values it doesn't expect. The same util class also carries `addressTypeName`, which `PrinterAddress` and `PrinterAddressWithRssi` use for `toString`. Another listener calls a `typeLabel` from a different package. Address-type knowledge is spread across unrelated "hash" helpers.

I am gathering it into one small class in `app.printer`, next to `PrinterAddress`. It holds the name mapping (1 SPP, 2 BLE, 3 DUAL, 5 USB), the link-type classification, and an NFC conversion. The NFC conversion keeps values from 1 to 5 and maps anything else to 1. I could instead rename `HashUtils.formatMac` in place, but then the type logic would stay in a util class that has nothing to do with addresses. Value 4 passes the NFC check but has no name, so it would print as "4". That is worth a look, but I am not changing what it accepts. In the same file, I am fixing imports: `PathBuilder` comes from `util`, scan results use `LeScanCallback`, and the `HashUtils` import goes. The MAC call becomes `StringUtils.formatMac`. I still need to check that whichever `StringUtils` this file resolves to actually has that method. The null or short-array guard stays as it is.

Tests should pin down the NFC conversion at its bounds: 0, 1, 5, 6 and a negative value. They should check the address-type names, including the fallback for unknown values. They should also check that six MAC bytes format as before, and that a null or too-short byte array still leaves `macAddress` null.